Every Robolectric test class in the app's test suite repeats the same setup: it runs under the Robolectric runner and ends the app's process with AndroidHost.end() after each test. Each new test class has to copy this by hand, and a forgotten teardown would leak state into later tests. The behaviour should be declared once and shared by all these test classes.

Today TimerTest, like SetupTest, ChannelsTest, CastTest, PushTest and the rest, carries its own @RunWith(RobolectricTestRunner::class) and its own @After method endTheProcess that calls AndroidHost.end(). Those lines are the same in every class. The shared helper file already holds the App object that opens the app "from the state of a new process", so that file is a natural home for a small abstract base class. It would carry the runner annotation and the @After teardown, and each test class would just extend it. JUnit 4 honours @RunWith on a superclass and runs inherited @After methods, so behaviour stays the same.

I prefer a base class over a JUnit rule because each class would still need its own @RunWith plus a rule field, which is the duplication I want to remove. With the annotation and the teardown gone, TimerTest no longer needs the After, RunWith and RobolectricTestRunner imports. It still uses AndroidHost for broadcasts. NowPlayingTest keeps its own @GraphicsMode on top of the base class. I'd check that the suite runs the same tests as before and that each one still starts from a fresh process.